The settings screen has no tests for several things users depend on. Nothing checks that the update card offers a newer extension version from the server and opens its download link. Nothing checks that the five advanced SMS and automation toggles survive a restart. Backup export, manual and automatic restore, turning automatic backups off and on, and the media-permission flow for embedding attachments are also unchecked. These paths touch user data and real files, so a silent regression is costly. I want each of them covered end to end. The clean-up comment in the backup controller should also match what the code does.

The settings tests cover the Google Voice login part and a few others. The update card, advanced settings, and the whole backup section are untested. Two pieces of state get in the way of covering them. BackupController is a process-wide singleton that caches the listing of the backup folder. UpdateHelper keeps a versionInformationRequestedAt timestamp so the version check runs at most once a day per process. Robolectric runs many tests in one process, so one test's cached backup list or spent daily check would leak into the next and make results depend on test order.

To reset that state I plan to clear it by reflection from the test. A @Before method nulls the private static backupController field, so every test gets a fresh controller as a new process would. The update test nulls versionInformationRequestedAt before it opens settings. I could add a reset method to the production classes, but that puts test-only API in shipping code for state that should otherwise never be reset. Reflection keeps the hook inside the test, and a comment says why.

The update test installs extension 1.0.13 and starts the test server. It waits for the update dialog that appears on entering settings and dismisses it with the neutral button. Then it leaves settings and comes back. The upgrade layout must be visible, and the upgrade button must open a dialog whose description names the server's extension version. Confirming that dialog must start an activity whose data is the server's download link. The advanced-settings test flips all five checkboxes, restarts, and reopens the screen. It checks both the stored ReachSettings values and the restored checkbox states against the inverse of the starting values, so it holds whatever the defaults are.

For backups I want four things pinned. First, export asks for a document whose suggested title has the form "yyyy_MM_dd - HH_mm_ss - reach_backup.zip". The zip it writes must contain timestamp.txt and a backup.xml that mentions the group, contact and template text. The write is asynchronous, so the test polls for the entry instead of reading at once. Second, a manual restore through btn_manual_restore from an exported zip, after clearing data, must bring back the group, contact and message. Third, one scheduler run through performAction must produce exactly one entry in the restore dialog's list, and restoring it must bring the data back. Fourth, with automatic backups unchecked, the setting must survive a restart and performAction must leave the folder empty. Turning it back on must make one file. The fresh controller per test is what keeps that count honest.

Embedding attachments must request READ_MEDIA_IMAGES and nothing else. When it is granted, the setting must stick across a restart. When it is refused, the checkbox must end unchecked and isEmbedBackupAttachmentsEnabled must be false. A small helper answers the permission request from the recorded request, so both cases share the same checks. I rely on the screen-test support for the dialog, restart, document-picking and data-clearing helpers; any of them it still lacks will need adding.

Reading the clean-up in BackupController, its comment says it keeps the newest backup of each interval. The very next comment says the list is newest first and removeLast spares the oldest. The comment is wrong, not the behaviour. I will correct it to "oldest" and leave the logic alone, since these tests do not exercise interval clean-up.